On the beauty pigeon package list, each package card shows its price as a bare number ("30", "68", "128"), with no ¥ in front of it. Buyers can't tell at a glance that it is a price in yuan. The card should show a ¥ before the price.

Today the package row binds the title, the price ("30" for the 月卡), the count ("/30张") and the struck original ("原价¥50"). The original price carries its ¥, but the main price has no currency sign before it. That is why 68 and 128 read as plain numbers. The cleanest fix is probably in the row layout: a small unit TextView with id unit that holds "¥" and sits just before price. I prefer that to folding the symbol into the price text. The test already pins price to exactly "30", and a separate view lets the symbol be styled smaller than the digits.

The test for BeautyPigeonPackageListActivity should keep asserting that price reads "30". It should also assert that the first row's unit reads "¥". The related screens change in the same spirit: the exhibition detail's unit reads "元", and the welfare dialogs show 次 after the count. I still need to check that the row's layout orders unit before price. I also need to check whether any other package row layout shares this adapter.